On the trip and fee change screen, the demand data can load before the trip tab and the fee tab have built their views. When that happens, those views are not ready, so the data is lost or the screen fails. Both tabs should show the loaded demand whenever it arrives.

Right now applyDemandEntity saves demandQuoteMoney and demandEntity, then passes the entity to whatever getTripFragment() and getNormalFeeFragment() return. Both fragments assume their views already exist: setFeeChangeData says views must already be bound, and bindOrderItemDemand goes straight into inflateOrderTrip. I am changing getFragment on the adapter so it returns a page only after the pager has added it, and null before that. With that change the existing null checks would just drop early data. So the activity should go to pagerAdapter.getItem(0) and getItem(1) directly, which gives it the trip and fee fragments even before they are attached. The adapter probably keeps one instance per page, and I still need to check that getItem does not build a new fragment each time it is called.

Each fragment then holds the data until its view exists. The fee fragment keys this on mLlQuotedVehicles and the trip fragment on mLlInflateTrips, each applying the held data in onViewCreated. A catch is that bindOrderItemDemand adds a new trip layout on every call, but only the last held entity is kept. So a late view should still end up with exactly one trip layout. A test should open VmTripFeeChangeActivity with the demand answered before the tabs attach. It should then check that both tabs show that demand, that the trip list holds one layout, and that nothing crashes.